The sign-in screen styles its button text with a raw hex number where "white" is meant, in both the "立即签到" and "立即抽奖" states. That is hard to read at a glance. The colour should be named in a readable way. The button must look exactly as it does now.

In isSignToday, two branches set btnSign's text colour with the literal 0xffffffff. The first is the not-yet-signed branch, which labels the button "立即签到". The second is the already-signed branch guarded by this.isSign, which labels it "立即抽奖". A reader has to decode the ARGB value to see that it means opaque white. Color.WHITE is the same int, so replacing the literal changes readability only, not behaviour. The text and background resources stay as they are, and so do the click listeners.

I could move the colour into an XML colour resource and read it through getResources(). That would mean adding a resource entry for something the framework already names, so the platform constant is the lighter choice. I still need to check that android.graphics.Color is imported in this file. The remaining else branch, which I'm not changing, may set its own colour and is worth a glance for consistency. A check should confirm the button text stays opaque white in both states.